The "connected successfully" panel never shows live traffic. Its download and upload figures stay at whatever they first showed while the VPN is running, because the screen never receives the traffic events the application posts. It should update the download and upload text as traffic stats arrive while the panel is visible, and stop listening when it goes away.

Right now ConnectSuccPanelActivity only talks to the event bus through the unclear accessor c_2.b(). It calls l(this) in onStop and onDestroy, which looks like unregistering, and marks onMessageEvent with the equally unclear @m annotation. Nothing ever registers the activity, because onResume only calls super. So the TrafficEvents posted by postTrafficStats in MyApplication never reach it. I'll use greenrobot's EventBus directly. EventBus.getDefault() replaces the accessor and @Subscribe(threadMode = ThreadMode.MAIN) replaces @m. The application side needs the same switch to EventBus.getDefault().post, for both the traffic and connect events, so that poster and subscriber share one bus.

Registration goes in onResume, guarded by isRegistered, because onResume can run again on the same instance and a second register would fail. Unregistering stays in onStop and also in onDestroy. On the second pass the subscriber is probably already gone, and greenrobot probably only logs that case rather than throwing, but that needs a check. After a stop followed by a resume, the activity registers again. ThreadMode.MAIN keeps the TextView updates on the main thread. A test should post a type 0 TrafficEvent while the panel is resumed and expect only the download text to change, then do the same with type 1 and the upload text. After onStop, posting should leave both texts unchanged. Resuming twice should not register the activity twice.